The data adapters for the resend-email-confirmation, cancel-email-change and update-picture-and-cover mutations do not decode responses the way the rest of the mutation layer now expects. Separately, the picture URL after an upload is read from the nested user's avatar URL rather than from the image URL the mutation result itself carries. Responses for these mutations should parse consistently, and the picture URL should come from the mutation result directly, so the UI shows the image that was just uploaded.

Right now ResendEmailConfirmationDataAdapter, CancelEmailChangeMutation_ResponseAdapter.Data and UpdatePictureAndCoverDataAdapter all extend JsonObjectAdapter, built from the Data class. I want them on ObjectFieldsAdapter, which takes the same class argument. That makes it a base-class swap with no change to call sites, and it probably lines up these adapters with how other response data is decoded elsewhere. I keep the input side as it is. MutationInputAdapter and the InputVariablesAdapter objects that pull it.input already fit, and changing them would only widen the work.

toPictureUrl currently returns user.avatarUrl. That ties the result to the nested user object, which may be absent, or may still hold the old avatar when the mutation updated a cover instead. Delegating to toImageUrl() on UpdatePictureAndCover puts the choice of which URL to return in one helper. I still need to check that toImageUrl exists as an extension or member for this type and covers both the picture and the cover case. The rest of the change, including the new adapter base and that helper, is in other files. Tests should decode a sample response for each of the three Data types through the new adapters. They should also assert that toPictureUrl returns the image URL from the mutation payload, including when the user field is null.